On the dispatch allotment screen, if the fabricator list fails to load and someone types a quantity and presses Add, no fabricator has been chosen. The user should get the usual "Please Select Fabricator" prompt instead of having the row accepted.

In DispatchAllotmentDetails, str_fab_id tracks the current spinner selection. It is only assigned when a fabricator is selected, so it stays null until the list loads and the spinner fires. The "Please Select Fabricator" check probably compares str_fab_id against a "0" placeholder. If the fabricator fetch fails, the field is null rather than "0", and the check lets the Add through. The fix is to start str_fab_id at "0", so the not-yet-loaded state reads the same as the placeholder. That seems better than adding a separate null check in the Add handler, because every reader of the field then sees one consistent "nothing chosen" value. Whether the Add path really compares against "0" still needs a look.

For the test, I sign in, make the stubbed fabricators payload unreadable so loading fails, and open the allotment for entry 802 and order 1005 with a total of 4. I wait for loading to finish, type 1 into quantity, and click btn_add. It should assert the exact "Please Select Fabricator" toast. A small helper to launch this screen keeps the intent extras in one place.